Two enums in the shop code have names too generic to tell apart at a glance: one for the condition under which an event sticker is given away, and one for the promotion a product runs, which also drives the purchase button. Alongside other event and carrier types in the app, these names are easy to confuse. I want both renamed so each name says what it describes, with the shop's behaviour unchanged: the same promotion still yields the same sticker event and the same theme badge.

PurchaseItem's constructor reads productSearchSummary.promotionInfo.type when promotionInfo is present. It switches on that value: BUDDY, CARRIER, INSTALL, MISSION and MUSTBUY map to BUDDY_ANY, CARRIER_ANY, INSTALL_ANDROID, MISSION_ANY and MUSTBUY_ANY. Anything else, including a missing promotion, gives NO_EVENT, and the result is stored in the final eventType field. Nothing here is broken. The trouble is the old names EventType and PurchaseButtonType. The first is easy to mix up with other event types in the app, such as the Keep SyncEventType. The second really describes the kind of promotion, not a button.

I am renaming them to StickerEventType and PromotionType and keeping every constant name. That lets the switch and its case labels keep working by name. I am not merging the two enums or mapping by wire value, although both run 0 to 5. Their numbering differs: INSTALL is 2 in PromotionType, but INSTALL_ANDROID is 1 in StickerEventType. A value-based conversion would quietly pair the wrong constants, so the explicit switch stays.

The field, the local holding the promotion type, and every constant reference in PurchaseItem change type. The call sites move with them: ShopListCallback2's NO_EVENT check and ShopThemeBadge.fromValue. I still need to confirm that promotionInfo.type is declared as the new promotion enum, and that the getter returning eventType, probably getEventType on the sticker types, uses the new return type. A test should pin the mapping: each of the five promotion types gives its event, NONE gives NO_EVENT, and a null promotionInfo gives NO_EVENT.